When I search entries by day 31 and then reopen the date search dialog, the day field comes up empty instead of showing 31. Searching again from that dialog, for example just to flip the sort order, quietly drops the day filter. Days 1 to 30 are kept correctly. The dialog should show whatever day was last chosen, including 31, so a repeat search keeps it.

When the date dialog opens, SubjectCoreActivity fills the day field from the stored range, but only if dayEnd != 32. resetDays sets the "no day filter" range as 0 to 32, one past the last day. A chosen day probably spans one, from the day to the day plus one, so picking 31 also gives dayEnd 32. That clashes with the sentinel, the field stays empty, and the next search runs with no day filter. The sentinel check is the cause. Rather than picking another magic number, I'll treat a one-day span as a chosen day: dayEnd - dayStart == 1. The full 0 to 32 range never has that width, so "no filter" still leaves the field blank. I'll also update the resetDays comment to say this. The month check against 12 follows the same pattern and probably deserves a look, but I'm leaving it alone here.

For the test, I'll move the fixture dates to day 31 in months that have one, and search by 31 so existing assertions still hold. Then I'll reopen the dialog and assert dayEditText reads "31". Finally I'll switch to ascending and search, expecting only Park walk then Beach walk. Lake swim would show up if the day were dropped.